Leaving the camera screen at the wrong moment breaks it. If the screen is paused before the camera has finished opening, the pause handling touches a camera that does not exist yet. The late "camera opened" notice can then try to start a preview on a camera that has already been released. If the user leaves while a continuous-focus shot is still waiting for autofocus, the shot's timeout outlives the camera, and the snap button stays disabled after coming back. Each resume also registers the preview surface listener again. Pausing and resuming at any point should leave a working preview and a usable snap button.

Opening the camera is asynchronous. onResume asks the camera thread to open the device and then calls initCameraSurface. MSG_CAMERA_INITIALISED starts the preview when it arrives after the surface is sized. onPause calls app.camera.stopPreview() without checking anything, clears cameraPreviewIsOn, and asks the camera thread to release. A pause that lands before the open completes dereferences a null app.camera. There is a second problem in the handler for MSG_CAMERA_INITIALISED. If a resume/pause pair queued both an open and a release, the "initialised" message can reach the UI thread after the release has already nulled the camera. The handler checks only cameraPreviewIsOn and the surface counts, so it would call startCameraPreview with no camera.

I'll guard onPause so it calls stopPreview only when app.camera is non-null. I'll also add app.camera != null to the condition in the initialised handler. I could instead try to cancel the pending open from onPause. But the open may already be running on the worker, and the null check covers both orders. It also matches how surfaceChanged already skips while app.camera is null.

The surface callback belongs to the view, not to the camera, so initCameraSurface moves from onResume to onCreate, right after cameraView is looked up. Otherwise every resume adds another callback to the same holder, and the created/destroyed counts would probably drift with duplicate notifications.

For the autofocus path: when MSG_RELEASE_CAMERA closes the camera, a shot waiting on autofocus can no longer be taken. In CustomApp I'll remove MSG_AUTOFOCUS_TIMEOUT from cameraHandler before closing, so the infinity-focus fallback doesn't fire against a dead or reopened camera. The shot is dropped, but the button was disabled while it was in flight and nothing re-enables it. So onResume calls enableSnapItButton before openCamera. I need to check that enabling it unconditionally on resume doesn't conflict with any other path that disables it.

For tests, snapInContinuousFocus should return the ActivityController rather than the activity, so tests can pause and resume. The two existing callers take .get(). The first new test launches, shows the surface and pauses. It then pauses the camera handler's looper so the open that resume requests is still queued when a second pause arrives. After unpausing and settling, app.camera must be null. A further resume must end with the raw camera previewing. The second new test snaps in continuous focus, pauses, and idles the main looper past the timeout; the existing test suggests the timeout is about five seconds. After resume, snapIt must be enabled and no picture file may exist. The existing resume test should also assert that the camera view's fake surface holder has exactly one callback.